The paddle row holder and the other list code refer to library types and methods by short, meaningless names such as com.b.a.c, com.b.a.e, a() and com.a.a.a.d. That makes the drag-to-reorder rows and sticky section headers hard to read and easy to break, and it ties the code to names that do not match the drag-sort and sticky-headers libraries' real API. The code should use those libraries' proper class and method names, and behaviour should stay the same.

PaddleViewHolder extends com.b.a.c and takes a com.b.a.a adapter in its constructor. It overrides a(View, Point) to return a com.b.a.e shadow built from the row view and the touch point. Its onLongClick calls a() to start the drag and returns true so no click follows. From the way they are used, these are probably the drag-sort library's ViewHolder, adapter, shadow builder and startDrag. With names this opaque, nobody can tell the shadow override from the drag trigger, and the code will not line up with the library's actual API.

I am mapping each one to the library's real name: DragSortAdapter.ViewHolder as the base class, DragSortAdapter as the constructor parameter, getShadowBuilder as the override returning a DragSortShadowBuilder, and startDrag() in the long-click handler. Wrapping the odd names in helper methods would keep them around, so I am replacing them directly. The view lookups in the constructor, the click handling and the true return from onLongClick stay as they are. The same renaming goes through the sticky-headers code: the section adapters implement StickyHeadersAdapter with getHeaderId, onCreateViewHolder and onBindViewHolder, and BeerListFragment uses StickyHeadersBuilder, setArguments, getResources and AlertDialog.

Whatever adapter creates PaddleViewHolder probably extends the old com.b.a.a type, so it has to move to DragSortAdapter at the same time or the constructor call won't compile. I need to check that adapter and any other callers. A test should check two things: a long press starts a drag and consumes the press, and getShadowBuilder returns a DragSortShadowBuilder for the given view and touch point.